The unknown-failure screen for Ixlerex pairing still calls the navigateSafe extension, while the rest of the app is moving to one guarded navigation helper. The back path for error code 267 should keep working and go through that same guard.

Right now navigateBack checks whether errorCode is 267. If it is, it calls navigateSafe on the NavController with ViewIds.Dm and the fragmentIxlerexProcessUnknownFailureToStep5 directions. In the navigation utils, navigateToDirectionsIfFrom now takes plain NavDirections. It navigates only when currentDestination?.id equals the given id, and a null destination never matches. Other fragments such as the velmeto first-scan, tags and permission screens are switching to it. Keeping this one call on navigateSafe would leave it tied to a helper that the extension set no longer seems to offer. The Java-style NavigationUtils.navigateSafe object member exists, but it is meant for Java callers, so I'm calling the extension directly.

The arguments stay the same. From the lines I have, nothing else in the file seems to need changing, though the rest of navigateBack still needs a look. A test should check two things when errorCode is 267. If the current destination is ViewIds.Dm, it navigates to step 5. If the destination is anything else, or there is none, nothing is navigated.